HomeViewModel no longer matches the service locator. It still imports ConfigurationProvider and HomeService and calls getter functions such as getConfigurationPresenter(), getUserCustomizationPresenter() and getHomePresenter() on ServiceLocator. The locator now exposes configurationPresenter, userCustomizationPresenter and homePresenter as properties that return ConfigurationPresenter and HomePresenter. The home screen should get its configuration, navigation-settings and topic dependencies through the locator's current surface, so the module compiles and the home view model resolves the same bindings as other callers.

Right now HomeViewModel builds three lazy repositories. createConfigRepository returns a ConfigurationProvider from ServiceLocator.getConfigurationPresenter(). createNavRepository returns Settings from getUserCustomizationPresenter(). createTopicRepository returns a HomeService from getHomePresenter(). The locator declares its providers for ConfigurationPresenter, Settings and HomePresenter and exposes them through get() properties, and its convenience functions are names like provideConfigRepository and provideSettings. So these calls point at an API the locator no longer has, and the declared types are the wrong ones. I'm switching to the properties and retyping the create and get functions to ConfigurationPresenter and HomePresenter, matching what ArticleActivity and LoyaltyLifecycleObserver are switching to. Settings stays as it is because the locator's property already returns Settings. I could route through provideConfigRepository() or another alias, but the properties are the primary surface, so I'm using those.

I still need to check that every call made through getConfigRepository() and getTopicRepository() exists on ConfigurationPresenter and HomePresenter. If those members moved, the body of the view model needs updating too. Other callers of the old getter names need the same change. Each property read invokes a Kodein provider, but the lazies here keep it to one instance per view model. A test should confirm the view model constructs and that its lazies resolve through the DI graph without binding errors.